The paginator that the inventory-adjustment DAO returns for an adjustment's stock items ignores the start position and page size passed to its page method, so every call returns the same window. Callers should get the page they actually ask for.

Right now the DAO builds the HQL query once, binds acertoInventario, sets FlushMode.MANUAL, and fixes the window from the outer posicaoInicial and, when it is positive, tamanhoPagina. The anonymous Paginator's page(posicaoInicial, tamanhoPagina) never looks at its own arguments, so it just reruns query.list() over that first window. Any caller that pages forward gets the same rows again. The fix is to apply the requested window to the captured query inside page() before listing. That reuses the prepared query and its parameter binding, rather than rebuilding the HQL on every call.

I keep the existing rule that a page size of zero or less means no limit, so setMaxResults is only called when tamanhoPagina > 0. There is an edge case here. Because the query object is shared, a max-results value set by an earlier call or by the outer setup stays in place if a later call passes zero. I'd want to check whether any caller relies on that. The comments describing a fixed window also need updating. A test should call page with different offsets and check that the results differ and match each requested window.